The resell report search handler reaches the filter fragment's manager through an opaque field, `y`, and calls an unclear method, `b0()`. It should use the public fragment-manager API instead. Searching must still close the filter screen and show the report in the same container, and the code should become readable and maintainable.

Right now, on a search click, the handler builds a new `ResellReportFragment` and hands it `incomeRequest` through the static `requestParams`. It then calls `filterFragment.y.b0()` and opens a transaction on `filterFragment.y`. That transaction adds the report to `filterFragment.containerId` under the tag "cash" and puts it on the back stack. The names `y` and `b0` are unclear and lean on library internals. From how they are used, `y` is probably the parent fragment manager and `b0()` a plain back-stack pop. The sibling listeners follow the same pattern, swapping `y` for `getParentFragmentManager()`, `d0(null, 1)` for `popBackStack(null, 1)` and `z1` for `show`, so I'm applying the same mapping here.

I'll call `getParentFragmentManager()` once for the pop and once for the transaction. Both calls return the same manager. The pop is asynchronous and is queued ahead of the add, so the ordering is the same as before. `getParentFragmentManager()` throws if the fragment is not attached, and whether `y` could have been null in that state still needs a look. A test should check that after a search the filter is gone, exactly one report fragment tagged "cash" sits in the container, and pressing back does not bring the filter back.